The no-app-access screen's view model no longer matches the shared APIs it calls. The subscription legacy check, the accounts-application check, the wallet store's one-shot wallet fetch, the home preference flags and the user store's active company are now exposed in a different form: some accessors have become properties, others explicit getter or setter calls. The screen must build again and behave exactly as it does now: same view states, same flags reset to true after picking a company, and the same navigation to legal, FATCA or main screens.

Today NoAppAccessViewModel reads featuresPermissions.subscription.isLegacy() and applicationIdentifier.isAccountsApplication() as function calls. It reads walletStoreFactory().walletOnce and userStore.activeCompany as properties, and sets four homeSharedPreferences flags by property assignment. The shared classes behind these have changed shape. isLegacy and isAccountsApplication are now plain properties. The wallet fetch, the active company and the preference setters now go through getWalletOnce(), getActiveCompany() and setShow...(true) calls. Other view models such as SettingsViewModel, CompanyViewModel and SecurityOverviewViewModel are being moved to getActiveCompany() and the property form of isAccountsApplication in the same way, so this file has to follow.

I only adapt the call sites and leave the logic alone. The wallet store is still created inside flatMap, after updateUserActiveCompany succeeds, so it reads the newly selected company. The four flags are still set to true on success. The branches still check mustAcceptLegalInformations first, then hasWallet() together with fatcaPending on the active company, then fall through to the main screen. The `!!` on the active company still throws if there is none; I keep that as it is and don't change behaviour here. I could add extension shims so the old call forms keep compiling, but that would hide the new API and spread two styles across the view models. Matching the call sites is cleaner.

A test should pin down the behaviour that must not move. A legacy subscription with company access yields the same view state as before, and the accounts application still separates "no access for this company" from "no access for any company". After selecting a company, all four preference flags are true. Navigation goes to legal acceptance, FATCA or main in the same priority order.